Marking a post as seen writes each post id into the user's seen document as its own field, using the id as the field name. The seen ids should instead be kept together in one list field in the document. That keeps the documents consistent and easy to read back as a set of ids.

In BaseFeedViewModel, recording a seen post picks a document in seenDocumentCollection by dividing the size of the current user's seen list by 50000, per the existing comment. It then calls update with FieldPath.of(seenId) set to the string "seen". So every post id becomes a separate field whose value is the constant "seen". That spreads ids across field names rather than keeping them as data, and readers have to treat the field keys as the list.

I'll store them in a single array field named "seen" and add to it with FieldValue.arrayUnion(seenId), swapping the FieldPath import for FieldValue. arrayUnion adds the id only if it is not already there, so a retry or double tap won't duplicate it. Update still fails if the target document doesn't exist yet, which FailureHandler probably handles; it needs a look. Code that reads seen documents probably has to switch from field keys to the array, and existing documents in the old shape may need migrating. A test should check that repeated calls with the same id leave one entry in the array.